Channels and movies whose address is a video-host embed page (streamwish-style hosts, voe and similar) or a resolver service don't play in the native player today. The player treats the page address as if it were the stream itself. For these items, the player should read the page, find the real HLS or MP4 address, and play that natively with the headers the host expects. An embed page with no recognisable video should open in the web player, so users still get something watchable.

Right now playChannel picks a route. YouTube sources go through StreamResolver.resolveAsync, then come the location-redirect and token-signed cases, and the rest is played as a plain URL. An embed page matches none of the earlier routes, so it probably falls through as a plain stream and fails, because the address is HTML rather than media. I'm adding a branch after the YouTube check that hands embed URLs to a new EmbedStreamResolver. It fetches the page off the main thread and picks the first .m3u8 or .mp4 match, with HLS preferred. It posts the result back on the main looper together with Referer and Origin headers built from the page.

Rather than writing a new playback path, I'm reusing the existing callbacks. For a real embed page I use StreamFallbackCallback, passing the page URL and the esSerie extra, so an empty result opens the web player. A resolver service, matched by "resolver" or "morencius" in the URL, has no page worth showing. That one goes to StreamHeadersCallback instead. I still need to check how each callback treats an empty address.

Host matching is a plain substring test, so any URL that merely contains one of those words is treated as an embed. That is a trade-off I accept for now. Failures of any kind resolve to "" and no headers. The tests should check two things. First, the video request carries the page as its Referer. Second, a page without a video finishes the activity and starts WebPlayerActivity with the same url and titulo.